The app logs no screen views as users move between screens, so analytics cannot tell which screens people actually visit. Each destination they reach should be recorded as a screen view under a short readable name: the route's class name without its package, arguments or "Route" suffix. The tabs host should not be logged.

Today the navigation controller changes destinations, but nothing reports them to Analytics. The main content's setup effect is the natural place to hook in. In InitLambda, kind 3 should register an OnDestinationChangedListener on the NavigationController that forwards each destination to a screen-view logger. It should return a DisposableEffectResult that removes the listener, so the logging lasts only while the effect stays. Tying it to the effect, instead of having each screen log itself, covers every destination in one place and avoids double registration when the composition is disposed. The logger has to derive a name from the route's class: drop the package, any arguments and the trailing "Route", and skip the tabs route.

The test should build the app graph and clear Analytics.pendingEvents under its lock. It then invokes the effect and moves through the welcome, grammar list and grammar screens via two route handlers and a navigate lambda, one of them with an argument ("ba"). Finally it collects the screen_view events' screen_name params, with quotes trimmed. It should pin the exact ordered list Welcome, GrammarList, Grammar. That proves the name stripping and that the tabs produce no event.